In the topic-move screen, the callbacks for the "move topic to another board" request name their parameters arg0. That says nothing about whether the value is a response body or an error, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The move request posts PHSocket_SetTopicBoardId through HttpParamsTool.post with a CcooStringCallBack. In onSuccess, the String parameter arg0 is passed to super, then parsed by CommonResult.parserStatus, and the result drives the toast and the screen-closing logic. In onFailure, the Throwable parameter arg0 is passed to super and to PublicUtils.showConnectFail. Both parameters share the same meaningless name even though one is the response content and the other is the error. I'll rename them to content and error, which is a purely local change. I'm not adding wrappers or reshaping the callback, because nothing about the logic needs to change.

Kotlin allows override parameter names to differ from the supertype's. It may warn about the mismatch, so I'll probably check what CcooStringCallBack declares and align the names if they differ. Every use inside each method body has to be renamed consistently, including the super calls and the parser call. There is no behaviour change to pin down with a test. A compile check plus one manual move that succeeds and one that fails is enough.